In the group-member update path of the websocket web view activity, the member payload sent to the web view sits in a variable called `entity1`. The name says nothing about what it holds, which makes a block that already mixes `this.targetType` with a same-named parameter harder to read. It should get a descriptive name, and behavior must stay exactly the same.

When a member matching `targetType` and `targetId` is found, this block updates it from `infoEntity`. It converts it with `GroupMemberHelper.toSendEntity`, sets the target type from the activity's own field, and sets the friend status to "1" or "0" if a personal friend exists. It then passes the JSON to `GroupMemberWebNotifier.updateGroupMemberInfo`. The variable holding the payload is named `entity1`, which reads like a leftover numbered temporary. The block already needs a comment explaining that `this.targetType` is not the parameter of the same name, so vague naming here costs real attention.

I'll rename it to `memberEntity` at every use: the declaration, both setters and the serialization call. A pure rename keeps the sent JSON and the `this.targetType` choice the same. I'm not touching the field/parameter shadowing itself, since that would be a behavior question, not naming. The same cleanup applies in the other activity, where `getCurrentUser` returns a string named `student` that is really the current user's JSON. I'll rename that to `currentUserJson`. Neither rename needs a new test. Any existing test of the payload sent to the web view should still pass unchanged.